The home fragment's binding exposes its pager as `homePager`. That does not match how the rest of the project's bindings name their views, which use a type prefix followed by the name (`srlSnap`, `rlvSnap`, `sbVideo`). The pager should be reachable under the same kind of prefixed name so code reading the binding stays consistent.

`MainFragmentHomeBinding` holds three non-null view fields: `searchIcon`, `homeTabs` and `homePager`. The constructor takes them as its tail arguments in the order icon, tabs, pager and stores each one. The newer media bindings give their fields a short type prefix, such as `srl` for SmartRefreshLayout and `rlv` for RecyclerView. Following that, the ViewPager2 becomes `vpHome`. I rename only the field and its constructor parameter. The argument order and the doc comment about it stay the same, so the Impl's `bindings[...]` casts line up as before.

The field name should follow the view id in the layout. The id probably needs renaming to `vpHome` too, and the Impl may need matching changes; both still need a look. Every caller that reads `binding.homePager`, most likely the home fragment wiring its adapter and the TabLayoutMediator, has to switch to `vpHome` or it will not compile. A build of the module is the main check. A small test could inflate the binding and assert that `vpHome` is non-null and attached to the tabs.